The file list screen stores its coroutine scope and several of its state holders (selection, items, marked items, progress, status) under type names that say nothing about what they are. The selection-mode value read from the view model has the same problem. To learn that a field is a coroutine scope, a read-only state or a mutable state, a reader has to trace the type elsewhere. I want these fields, constructor parameters and locals to carry the standard coroutine and Compose runtime types, matching the neighbouring screen classes, so the code reads plainly. Behaviour must not change.

Right now FileBrowserScreen declares `scope` as `au0`, and `selectionState`, `itemsState`, `markedState`, `progressState` and `statusState` as `d96`. The constructor takes them with the same types. The invoke body copies several of them into locals of those types, and it reads `viewModel.selectionMode` into a local typed `za4`. Nothing in this class shows what those three names mean. A reader has to go and look each one up to learn that `scope` is what coroutines get launched from and that the others are observable state.

I can tell what they are from how the same values are used elsewhere. DispatchFunction2 treats the captured value that plays the scope role as a `CoroutineScope`. It calls `getValue` and `setValue` on a view model's `initialState`, so that `za4`-style field behaves as a `MutableState`. FileBrowserContent holds the same kind of lists and flags as `State`. So `au0` is probably the coroutine scope type, `d96` read-only Compose state, and `za4` mutable state. I'll give this screen those names too, so it reads like its siblings and the type says what the field does.

I use the library interfaces directly rather than inventing local aliases or wrapper types. Java has no type alias, and a wrapper would add a layer and change nothing about behaviour. `CoroutineScope`, `State` and `MutableState` are what the rest of the codebase is already moving to. I keep `selectionState` and the others as `State` rather than `MutableState`, because the screen only reads them. That keeps the read-only contract visible. The `selectionMode` local becomes `MutableState` because the view model owns it as mutable state and the screen may write to it.

I leave the `cv3` fields alone for now, including `openState`, `previewState`, `compactState` and the dialog states. DispatchFunction2 assigns `cv3` values to `State` variables, so `cv3` is probably a mutable state implementation. Retyping it here needs its own check of every write site. `t84`, `zd2`, `vn0` and the other unclear names in this class also stay as they are; this pass covers only the scope and state types.

The main risk is assignability at the edges. Changing constructor parameter types from `au0`/`d96` to `CoroutineScope`/`State` only compiles if every caller's argument is one of those types or a subtype. I still need to look at the call site that builds FileBrowserScreen and at what it passes. `FileListViewModel.selectionMode` has to be declared as `MutableState`, or as something assignable to it, for the local to compile without a cast. That field probably changes in the view model as well. If `d96` turns out to be wider than `State` somewhere, the narrowed parameter would break that caller, and I'll find out from the compiler rather than by guessing. The invoke body passes these values on to layout helpers, so any helper signatures that still take `d96` or `au0` will need the same retyping or will keep accepting the interface types.

This is a typing-only change, so the main check is that the project compiles. Beyond that, a test should pin down behaviour that must not move. With `isWide` set, the grid is always shown whatever the selection or items state. The selection state read through `selectionState` still drives selection display. Toggling `viewModel.selectionMode` still updates the screen. Existing screen or snapshot tests covering wide and narrow layouts with items, marked items and progress should pass unchanged.